The SMS-code login screen does not line up with the login and registration screens it sits between. Its phone field, send-code button, login button and its links (back to password login, forgot password, register, terms of service, privacy policy) use their own naming, unlike the matching controls on the password-login and registration screens. I want the code-login controls named the same way as their counterparts, so all three screens can be driven and tested in one consistent way. Behaviour should stay the same.

Right now `CodeLoginActivity` binds its views and click handlers through ButterKnife to `R.id.number`, `btn_code`, `toolbar_back`, `fuwu`, `yisi`, `login`, `forget` and `register`. The password-login and registration screens name the same kinds of controls differently: `btn_login`, `btn_forget`, `btn_register`, `login_code`, `login_fuwu`, `register_et_number` and `register_btn_send`. I want the code-login screen to use those same names so a test can reach each control by one id across screens.

`toolbar_back` is a misleading name. It fires `code()`, which calls `jumpToAndFinish(LoginActivity.class, fromCode)`. So it is really the switch between code and password login, and `login_code` describes it better. The send button is bound twice: once as the `mBtnCode` field and once as the `sendEms` click target. Both must move to `register_btn_send` together, or the countdown and the click end up on different views. The same goes for the phone field, `number`, which moves to `register_et_number`. I am only renaming ids. The checks inside `login()` and `sendEms()` stay as they are: `login()` only checks that the code is non-empty, and `sendEms()` requires a non-empty number that passes `isMobileNO`. The layout probably has to carry the new ids too, and I need to check that nothing else in the project still refers to the old ones.

Tests should cover the whole flow. Start from `LoginActivity` via `login_code`, type a number, and press send. The button should disable and count down in seconds, then go back to "获取验证码" once the wait is over. Logging in with the gateway's code should open `MainActivity` and store the login. A malformed number, an empty code and an unregistered number should each give their toast. After an unregistered number the send button should stay enabled.